Resource references in the activities are inconsistent and hard to follow. This screen reaches strings, layouts and view ids through a lowercase res package with nested Strings, Layouts and Ids holders. Other activities spell it Res, and some already import parts of app.resources. Shared helpers sit under a name that says nothing about what they do. I want this activity to use the same resource classes and the same utility class as the rest of the app, so that references read the same everywhere and the old holders can eventually be dropped. Runtime behaviour must not change.

Right now the book-picking activity gets its resources through res.Strings, res.Layouts and res.Ids. It uses res.Strings.notextactivity for the toast shown when no text activity instance exists, and res.Strings.errormail_title in the onResume error report. It uses res.Layouts.addbookactivity and res.Layouts.search_row for its content view and list rows, and res.Ids for list, adbox, label, label2 and title. Edge-to-edge theming, orientation locking, brightness and error reporting all go through DorvitraHelper. Neighbouring activities such as EditActivity use Res.Strings and friends, and ImageRecycleViewActivity imports res.Ids directly next to app.resources.DimenIds. So there are at least two spellings of the same idea, plus a half-finished move toward app.resources.

The goal is one naming scheme across the project. I'm moving every string reference to app.resources.ResourceIds, layouts to LayoutIds and view ids to ViewIds. These sit beside DimenIds and DrawableIds, which already live in that package. The helper calls move to AppUtils, which the other activities are being switched to at the same time. I considered keeping the old holders and adding aliases. That would leave three ways to spell every id and would not let the old classes go, so I'm rewriting the references directly.

This is a pure rename. The mapping has to be exact: the same constant names, just in new holders. notextactivity must appear in both early-exit toasts, the TextRecycleViewActivity branch and the TextViewActivity/pageView branch. The finish-and-return flow around those toasts stays the same. The search_row layout is used twice in BookListAdapter, once in the ArrayAdapter super call and once in the inflater call in getView. Both must point at LayoutIds.search_row or row inflation would diverge from what the adapter was built with. The SearchRowHolder recycling logic is untouched.

AppUtils has to expose the same signatures this file uses. Those are applyEdgeToEdgeTheme with an activity and a boolean, lockOrientationByRotation, applyBrightnessValue with a window and a value, and sendErrorReport with a context, a string and a string resource id. It also needs stackTraceToString. The other activities call showWaitingDialog, runInBackground, dismissQuietly, dpToSp and getFileExtension on it, so the class probably already carries the full helper set. I still need to confirm it before compiling. ResourceIds, ViewIds and LayoutIds must define every name referenced here: notextactivity, errormail_title, addbookactivity, search_row, list, adbox, label, label2 and title. The ids have to resolve to the same values the old holders gave, otherwise findViewById would return null and the first call on the cast view would then fail.

The other activities need the same treatment: EditActivity, SelectDirActivity, ImageRecycleViewActivity and probably more. A partial migration would leave the old holders with live references. After this sweep I'll search for any remaining res., Res. or DorvitraHelper usage before thinking about deleting the old classes.

For verification, the build itself is the main check, because any missing constant or helper fails compilation. Beyond that, a test should open this activity with and without a live text activity instance. Without one it should show the toast and finish. With one it should inflate the list, bind the label, label2 and title fields for each row, and show the ad container when MainActivity.adMode is 1. A forced exception in onResume should still reach the error-report path with the error mail title.